The search result top banner composable imports the search state class under an alias, SearchResultUiState, instead of its real name, SearchResultState. This makes the code harder to read and search. Refer to the state type by its actual name everywhere in this file, with no change in behavior.

At the moment the file imports app.search.state.SearchResultState and renames it to SearchResultUiState. UISearchResultTopBanner takes a parameter of that aliased type, and the preview builds one with SearchResultUiState().apply, setting listType to GOLF_CLUB_LIST. The alias adds nothing. It hides the real class name, so a search for SearchResultState finds only the import line in this file. If other files use a different alias or none, it is also inconsistent. The parameter can keep the name uiState, since that describes its role and not the type.

I'll drop the "as" clause from the import and use SearchResultState in the function signature and in the preview constructor. Nothing else in the file uses the alias, as far as I can tell. Behavior stays the same because the alias and the class are the same type. Before removing the alias I still need to confirm that no other SearchResultState, for example another package's class of that name, is already imported in this file. The other files changing alongside probably get the same cleanup. No new test is needed. Compiling the file and rendering the preview confirm the change.